Response handling across the app compares server status codes against bare numbers such as 2000, 2003, 2004, 2005, 3012 and 3013. Readers have to know what each number means, and the same magic values repeat in many activities and utilities. Every such check should be written against named status values, so the meaning is visible where it is used and a mistyped code is harder to slip in. Behaviour must stay exactly the same.

In this utility class, the cached community list and the community message cache are accepted only when the parsed result's status equals 2000. The two verify-response callbacks treat status 2004 or 2005 as success and report true to the listener. The same literals appear in many other places, including the PIN code activity, which also branches on 2003, 3012 and 3013. I will give these codes names as constants on a nested ResultStatus inside ResponseResult: OK, REGISTER, SAME_DEVICE_LOGIN, OTHER_DEVICE_LOGIN, PIN_CODE_MORE_TIMES and ENTER_VERIFY_OVERTIME. Each numeric comparison then becomes a comparison with the matching constant. I prefer this to a Java enum because status is compared as a plain int with ==. Int constants keep Gson parsing and every existing comparison unchanged. Putting them on ResponseResult keeps them next to the field they describe.

The constants must be compile-time ints with exactly the old values. 2004 must be SAME_DEVICE_LOGIN and 2005 OTHER_DEVICE_LOGIN, so the mapping has to be checked carefully, or the login branches will quietly change. The null checks before the status comparisons stay as they are. Some codes, such as 3009 in the PIN activity, do not get a name in this pass and still need a look later. Comments elsewhere that say "2000" remain accurate. A simple unit test should check each constant's numeric value. The existing flows should still go down the same branches for each status.